The success callback on our HTTP callback class is misspelled `setDate`, even though it delivers response data, not a date. Anyone writing a new request has to remember the typo, and it reads as if dates were involved. Rename it to `setData` across the codebase, with every request callback behaving exactly as before.

Every request in the app goes through `HTCallback<T>`, and callers override `setDate(Response<BaseResponse<T>>)` to handle a successful body. In ContactManager that means the overrides in `updateUser`, `updateGroup` and `updateGroupMember`. Activities and fragments such as GroupDetailActivity, TeamListActivity and the list fragments use the same method. The name is just a typo for "data". The cause sits in the abstract declaration in `HTCallback`, probably alongside whatever code dispatches to it from `onResponse`.

I'll rename the declaration and every override in one pass rather than add a deprecated forwarding method. A forwarder would keep two names alive and invite new code to use the wrong one. Because each override carries `@Override`, any subclass I miss fails to compile instead of silently never being called. The compiler therefore acts as the check, and I still need to search the remaining files for `setDate`. Method bodies stay untouched. I'll keep in mind that the adapters' own `setData` is a separate method that happens to share the new name. A quick smoke test should confirm that a contact or group fetch still fills the database and UI.